The system selection dropdown in the system info group report breaks when a system name contains characters like <, & or quotes: the option text renders wrongly or corrupts the surrounding markup. Also, when building the options fails, the error is swallowed and half-built markup is returned. Names should display literally, and failures should be visible.

The option panel builder appends each SystemEntry name straight into the `<option>` markup. Any name with markup-significant characters is therefore read as HTML rather than text, which breaks the dropdown. The surrounding try block also has an empty catch. If something throws midway through the loop, the partially filled `optionPanelContent` is still returned, and nobody learns why. I'll pass `se.name` through `StringEscapeUtils.escapeHtml` from commons-lang rather than writing my own replacements for `<`, `>`, `&` and quotes. The library covers the full entity set and edge cases consistently. I still need to check that commons-lang is on the module's classpath.

In the catch block I'll print the stack trace so the failure is visible. I'll also reset the builder with `setLength(0)`, so a failure returns an empty string instead of broken, half-closed markup. Callers then get either a complete option list or nothing. A test should check that a name like `A & <B> "C"` appears escaped inside its option element. It should also check that an exception during building yields an empty result.